The class that builds the local Room database and its item DAO is named ZipUtils, which says nothing about what it does and misleads anyone reading the DI wiring or the repository test. It should carry a name that says it is the database module, so the code is readable.

Right now the Dagger module in app.di.component that provides the LocalDatabase and the ItemDao is called ZipUtils. Its own doc comment admits the mismatch ("AppComponent names it ZipUtils"). DatabaseProvider and DatabaseDaoProvider take it as a constructor argument, and the AppComponent builder holds it. The fields in AppComponent have the same problem: cacheProvider for the ItemDao, and several names ending in "PresenterModule" for view-model factories. I am renaming the class to DatabaseModule rather than adding a new class that wraps ZipUtils, because nothing about zipping exists here and keeping the old name would only keep the confusion.

Because this is a rename, every reference has to follow. That means the two provider factories, the builder field in AppComponent (zipUtils becomes databaseModule), the javadoc on LocalDatabase, and ItemRepositoryTest, which builds the module by hand and passes it to both providers. Behaviour should not change. The test should still build the database and DAO through DatabaseModule and pass as it did before.